The enemy shot sprite is built from a hard-coded frame list instead of the shot resources the canvas already holds. If those resources change, enemy shots quietly drift out of sync with them. Enemy shots should draw their flight and burst animations from the canvas's shot resources.

Right now the EnemySpawner constructor creates its shot with new Sprite(new int[]{3, 4}). That is an inline frame list that nothing ties to the shot sprite TankCanvas keeps in shotSprite. The doc comment says animations 0..3 fly in a facing and 4..7 burst, with timer holding 0 or 4. That layout only holds if the frame data matches what the canvas's shot sprite uses. Keeping a second copy of the numbers here is the cause: anyone editing the canvas's shot data has no reason to look in this file.

I'll pass canvas.shotSprite.frameData into the Sprite constructor so there is one source. I'm not sharing the Sprite itself, because each spawner needs its own position and timer, and layer and world position are set per instance right after construction. The constructor now dereferences canvas.shotSprite, so canvas and its shotSprite must be initialised before any spawner is built. That initialisation order still needs a look.

I'll update the field comment to say where the frames come from. A test should build a spawner and check that its shot has the same frame data as canvas.shotSprite.